When the web view inside the pager follows a redirect, it can still treat the load as a user click and hand the URL to Nav instead of loading it in place. Redirects should load inline, and only genuine user taps should be routed out.

Right now shouldOverrideUrlLoading decides between "user clicked, hand off to Nav" and "redirect, clear history and load in place" only by whether webView.getHitTestResult() is null. The old comment assumes a redirect yields null. However, the hit test result can be non-null yet carry UNKNOWN_TYPE when no element was actually hit, which is probably what happens on some redirects. In that case the redirect is sent to Nav as if the user had tapped it.

I'll keep the null check and also require that the type is not WebView.HitTestResult.UNKNOWN_TYPE before treating the load as user-initiated. Anything else falls to the existing else branch, which clears history and loads in place. I'll also update the Chinese comment so it mentions the unknown type. A test should confirm that a redirect with an unknown-type hit result loads in place without going through Nav, and that a real link tap still does.